BatchSolution evaluates each sweep tag's stop expression using the generic argument map and the generic expression evaluator from the native post-processing layer. The post-processing API has been reorganised, with dedicated post-argument and xmesh-evaluator types. This code needs to move onto that API so it keeps compiling and keeps evaluating stop expressions exactly as it does today.

Right now, for each non-empty tag in the sweep, BatchSolution builds an ArgMap. It puts the parent SolverSequence's xmesh under "xmesh" and its solution under "u", then creates a com.zentaria.nativemph.xmesh.ExpressionEvaluator. The evaluator gets the xmesh, those args, an empty double[0][1] coordinate array, and 0 and 1. It evaluates the infix expression into a PostData(0, 0) with the feature's converter. Per the comments, only the real part in res[0][0] is read, and a negative real part marks that tag's sweep entry. The problem is the API: the post layer now uses a PostArgs type and an XmeshEvaluator, and this code has to switch to them.

I'll make it a straight swap. PostArgs replaces ArgMap in the import and at the construction site. XmeshEvaluator replaces ExpressionEvaluator, still written fully qualified, with the same constructor arguments. I'm assuming PostArgs keeps set(String, Object), and that evaluate(infix, postArgs, res, converter) accepts a PostArgs; both still need a check against the new classes. I'm deliberately not touching the empty coordinate array, the PostData sizing, or the negative-real-part rule. The other file in this change swaps DebugLog for StackTraceUtil the same way. So I'll grep the project for leftover ArgMap and ExpressionEvaluator uses. A test should check that a stop expression with a negative real result still marks the tag's entry, and that a non-negative one does not.